The mandate dialog has two problems. The window setup (no title bar, and no layout limits on Lollipop and later) is applied to a dialog that is never shown, so the dialog that appears ignores those settings. Also, after a configuration change or process recreation, the restored dialog does not bring back the transaction number or the mandate option the user picked, so the listener gets stale or empty values. Both the window setup and the user's selection should hold on the dialog the user actually sees.

Right now onCreateDialog calls super.onCreateDialog, requests FEATURE_NO_TITLE on that window and sets FLAG_LAYOUT_NO_LIMITS when SDK is at least LOLLIPOP. It then builds a separate anonymous Dialog with activity!! and theme, overriding onBackPressed to dismiss, and returns that one. The configured dialog from super is thrown away, so the returned dialog never gets the window setup. I want to build the themed dialog first and apply the feature request and flags to its window before returning it. I keep the custom Dialog because it carries the theme (LoginSheetDialogTheme, per the comment) and the back-press behaviour. Dropping it and returning super's dialog would lose the back-press override. requestFeature has to run before any content is set, and that holds here because the window is configured right after construction.

For state, onSaveInstanceState stores only transNo, and only when strTransactionNumber is non-empty. onViewStateRestored checks strTransactionNumber but never reads it back from the bundle, and optionSelection is never saved at all. So after recreation the fields probably keep their initial values and mandateOption is never called, or is called with the wrong option. I'll save optionSelection as "option" inside the same non-empty guard, and on restore read transNo with an empty-string fallback and option with a -1 default before the existing check. That way an empty transaction number still skips the listener call.

A test should rotate the device with a transaction number and option set, then check that mandateListener receives the same pair. It should also confirm that the shown dialog has no title and that back press still dismisses it.